The slide-toolbar base activity calls its drawer, fragment, LiveData and ViewModel libraries through names that match none of the real androidx or appcompat APIs, such as `GaspObjectVariance_2`, `NaYoungerFrameworks_2` and `PelneVan()`. It cannot build against the actual libraries, and nobody can tell what each call is meant to do. Every library call should use its real API name, with the same behaviour as today: drawer toggling, back handling, the network-status bar and the number-expiry reminder. This matters because every screen that extends this activity depends on it compiling and working.

Right now `SlideToolbarCommonActivity` wires up its drawer, its drawer fragment and two observers through names I can't match to any library API. It imports `androidx.fragment.app.GaspObjectVariance_2`, `androidx.lifecycle.CycleCentersUnexpected_2` and `androidx.lifecycle.NaYoungerFrameworks_2`. It calls methods like `DoneSwashesPhysical`, `PelveRia`, `TwoSitingHyphenation` and `VelraRix` on drawer, toggle and fragment-manager objects. Still, the intent is readable from context:
- a toggle built with the activity, `drawerLayout`, `toolbar` and two string resources;
- a drawer listener with four callbacks;
- a transaction that puts `DrawerFragment` into `R.id.ll_drawer` and commits inside a try/catch;
- a back handler that closes an open start drawer.

These names don't correspond to the real androidx and appcompat types, so the class can't link against them. That is the root problem.

I can't do a blind find-and-replace, because the unclear names are overloaded across unrelated meanings.
- `AtsSensingNanoseconds` stands for `addDrawerListener`, `onDrawerClosed`, `onChanged` and `ViewModelProvider.get`.
- `GallaRo` is `LiveData.observe` on `networkStatus`, but `stopSpinning` on `connectingProgressBar`.
- `PelneVan` is `closeDrawers` on the `DrawerLayout`, yet `numberExpireViewModel.PelneVan()` is the app's own view-model accessor and must stay as it is.

So I have to resolve each call site from its receiver type and argument shape. Java's checker will only partly catch a wrong pick, since several candidates take the same parameters.

The mappings I settle on:
- `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled(true)`, and the arrow made transparent through `getDrawerArrowDrawable().setColor`.
- `addDrawerListener` for both the toggle and the anonymous `DrawerLayout.DrawerListener`, whose four callbacks become `onDrawerOpened`, `onDrawerStateChanged`, `onDrawerClosed` and `onDrawerSlide`. I can tell two of them apart by signature: the state callback takes an int, and the slide callback takes a view plus a float.
- `setDisplayHomeAsUpEnabled(false)` on the support action bar.
- `openDrawer(Gravity.START)` from the nav icon.
- `FragmentTransaction` through `beginTransaction`, `replace` and `commit`.
- `isDrawerOpen(Gravity.START)` with `closeDrawers()` on back.
- `ViewModelProviders.of(this).get(...)` and `Observer<T>` with `onChanged` for both observers.
- `spin()` and `stopSpinning()` for the progress wheel. I should confirm that its class really exposes those two methods.

Some things stay deliberately untouched: the `@NonceCenterCopyrights_2` annotation on listener parameters, `AwakeGreaterRequested_2.BrinoRix`, and the app's own view-model class names. Those are project types, and what they refer to needs a separate look.

Behaviour has to stay exactly as it is:
- A throwable during the drawer-fragment commit is still printed and swallowed, so `onCreate` finishes without drawer contents.
- The network observer still treats null and 1 as hide, 2 as connecting with the spinner, and 3001 and 3002 as a tappable reconnect prompt. The spinner only switches when the reconnect icon's visibility actually flips.
- The number-expiry observer still only acts on true.
- `closeDrawers` keeps its early return when `drawerLayout` is null.

`onBackPressed` has no such null guard. I'm leaving that as it is, but it's worth remembering.

The same treatment is needed elsewhere. `DrawerFragment` has the same `ViewModelProviders` and `Observer` pattern, plus Glide's `RequestOptions` and `CircleCrop`. `CreditToolbarBuilder` observes several view-model streams. A notification helper uses `NotificationCompat.Builder`. Other files probably use the same unclear names and will need the same per-site resolution.

A test should check several things:
- Tapping `navIcon` opens the start drawer, and back closes it rather than finishing the activity.
- `R.id.ll_drawer` hosts a `DrawerFragment` after creation.
- Posting 2 to the network status shows the prompt with a spinning bar.
- Posting 3001 shows the reconnect icon and makes the prompt clickable.
- Posting true to the expiry stream shows the reminder.

Before any of that, the class simply has to compile against the real libraries.